The save-image test for a notification card only checks that the picture's bytes reach the gallery file. It says nothing about the row being published afterwards or about the user seeing a confirmation toast. The test should also confirm that the saved image becomes visible (no longer pending) and that the "saved" toast appears, so regressions in those final steps get caught.

Right now the test in ContentViewHolderTest chooses save_image on the card, then waits until MediaStoreHost.sFile exists and is non-empty. After that it asserts the relative path "DCIM/NotiStar", the "image/png" MIME type and a display name starting with "Photo_". Its comment says publishing (IS_PENDING set to 0) happens after closing the descriptor, which Robolectric could only do on a JVM that opens java.io. So the last part of the flow, clearing the pending flag and showing the toast, is never checked. No other code file changes alongside this one, so I'm taking it that the test environment can now get through that step and the test can go further.

I'm adding two more waits after the file-length wait. The first polls until sRow's IS_PENDING reads as Integer 0. Comparing with Integer.valueOf(0).equals keeps a missing value from throwing. The second polls ShadowToast.getTextOfLatestToast until it matches R.string.option_save_image_toast, resolved through the card's context, so I need the ShadowToast import. I use waits rather than plain asserts because the save runs off the main thread. The stale comment becomes a short line describing what the test now covers.